The teams page (GalriNor) shows its grid and error view but never shows its own title in the app bar. The page's top bar should be registered for its entry, so the shared app bar shows the right title while the teams page is displayed.

Right now GalriNor only draws its view state. Loading shows nothing, the page is the teams grid built by ComposeContentLambda 9 with tile presses going to onTeamClick, and the error state is the app's error view whose retry calls onAction. The state already carries an appBarUiModel, but nothing hands it to the app bar, so the entry probably shows no title or a stale one. That is the gap I am closing.

The simplest fix is one call at the top of GalriNor, before the grid is built: app.appbar.RegisterTopBar(state.appBarUiModel). It runs on every composition and in every view state, including loading and error, so the title is present from the first frame. I am not building a top bar locally, because the app bar is a shared piece of chrome driven by registration. I still need to check how RegisterTopBar cleans up when the entry leaves, and whether it reacts when appBarUiModel changes between compositions. A test should show that the page's title appears in the app bar in the loading, content and error states.